Callbacks such as GiftSyncTask return the project's own UnitValue.INSTANCE as their "no result" value, while Kotlin callers and coroutine machinery expect the standard Kotlin Unit. The callbacks should produce the standard Kotlin Unit so their results agree with the rest of the code.

In GiftSyncTask.invoke, a local unit is set to UnitValue.INSTANCE before the mode switch. The mode field picks which callback the instance stands for, and that local is probably what most branches return. Because UnitValue is a separate type from kotlin.Unit, any Kotlin caller that checks for Unit or compares against it sees a different object. I am not keeping UnitValue and converting at each boundary. That would spread translations everywhere. Instead I switch the local to kotlin.Unit's INSTANCE and add the import. The mode dispatch and the giftId and payload handling stay as they are.

The same swap has to happen in every Java and Kotlin file that uses UnitValue, including the coroutine tasks and completion adapters. Otherwise a mix of the two values could make an identity check miss. After that I should check whether UnitValue still has any users. A test should call GiftSyncTask.invoke for each mode that returns unit and assert that the result is the same instance as kotlin.Unit.INSTANCE.